In the correlation coefficient chart view, the cell-color helper copies `pearson` into a local named `strPearson` and then only uses that copy. The name suggests a string, but the value is a number, so readers are misled and there is an extra indirection. The cleanup should read directly from the parameter, and every color result must stay exactly the same.

The helper picks a cell color from a Pearson coefficient. It stores `pearson` in `strPearson` and then checks that local. Exactly zero gets `defaultColor`. A value of 1 or more gets `positiveColor`, and -1 or less gets `negativeColor`. Values strictly between 0 and 1, or between -1 and 0, get the matching color with alpha set to the absolute value through `ColorUtils.setAlphaComponent`. Anything else, including NaN as the existing comment says, falls to `defaultColor`. The local adds nothing, and its "str" prefix wrongly hints at a string, since `toFloat()` and the numeric comparisons work on a number.

I'll remove the local and reference `pearson` everywhere it was used, keeping each comparison and bound as it is. I'm not merging branches or changing the threshold logic, because this is meant to be a rename only. A test should cover 0.0, ±1, values beyond ±1, something like ±0.5 (checking the alpha), and NaN, so that the color outputs are shown to be unchanged.